Screens in the UI reach shared visuals inconsistently. Some go through a `GameUi` holder and a `Theme` wrapper, for example `GameUi.chunkyButton` and `Theme.Spacing.screenPadding`. Others import tokens directly, sometimes from `app.ui.game` and sometimes from `app.ui.theme`, and the casing varies (`Spacing.Md` versus `Spacing.md`). This makes screens harder to read and copy from, and it makes the shared components and tokens hard to move or rename. Every screen should use the same top-level, PascalCase composables and camelCase theme tokens from `app.ui.theme`, and the rendered UI should stay exactly as it is.

The start-choice screen reaches its design system in two ways. Its tokens come through a `Theme` object: `Theme.Spacing.screenPadding`, `Theme.Dimens.logoSize`, `Theme.AppColors.textPrimary`, `Theme.Typography.title`, and others. Its shared widgets come through a `GameUi` holder as lowercase members: `GameUi.kwLogo` and `GameUi.chunkyButton`. Other screens differ. One imports `AppColors` and `Spacing` from `app.ui.game`. Another imports top-level lowercase `chunkyButton` and `kwAvatar` and uses PascalCase tokens such as `Typography.Headline` and `Spacing.Md`. One more uses `AppSpacing` and `AppTypography`. So the same token has several spellings, and the composables don't follow the Compose convention of PascalCase names for UI-emitting functions.

I'm settling on one form for all of these screens. Composables are top-level and PascalCase in `app.ui.game`: `KwLogo`, `ChunkyButton`, `KwSpinner`, `KwAvatar`, `KwCard`. Tokens are camelCase members of `AppColors`, `Dimens`, `Spacing` and `Typography`, imported from `app.ui.theme`. I considered keeping the `Theme.` prefix and wrapping the other screens in it. But two of these files already import `app.ui.theme.AppColors` directly, and a wrapper just adds a layer that every call site has to type.

In this file the work is mechanical. I drop the `GameUi` and `Theme` imports and import `ChunkyButton`, `KwLogo`, `AppColors`, `Dimens`, `Spacing` and `Typography` directly. Then I strip the `Theme.` prefix throughout and rename the three widget calls. `ButtonStyle`, `EmojiAsset` and `KwLottie` are already direct imports and stay as they are. The button arguments don't change: `label`, `onClick`, `modifier`, `loading = mode == StartChoiceType.GUEST` and the `CREATE_PROFILE` equivalent. So the rule that at most one button shows loading still holds.

One naming wrinkle needs care. `Typography` is also the name of the Material type, so this file has to import ours from `app.ui.theme`. If it resolved to the Material one, it would compile against a different member set or fail outright. The same applies to `Spacing` in the buddy sheet, where `Md` and `Sm` become `md` and `sm`. The mind-game sheet uses `Spacing.small` and `Spacing.medium`, which suggests the token object probably exposes both naming families. I need to check that every member referenced here exists: `screenPadding`, `logoTitleGap`, `buttonGap`, `bottomGap`, `lead`, `helper`, `title`, `diceSize`. The splash screen, the buddy sheet, the mind-game sheet and the chess screen change alongside this file, and any remaining `GameUi.` or `Theme.` references elsewhere have to go before the old holders can be deleted.

There's no behaviour to test beyond compilation, since each token should resolve to the same value as before. The useful check is a screenshot or golden test of the start-choice screen, comparing logo size, title, lead and helper text, and button spacing before and after. If those tokens resolve to the same values, the images should match pixel for pixel. A grep-style lint that fails on `GameUi.` or `Theme.` would help keep the convention from drifting back.